The full-screen background on the Landatro screen body is painted through an unclear helper, `w.m_2.f`, rather than Compose's standard background modifier. The other screens are moving to the standard call. This screen should do the same, with the OLED background color and its look unchanged, so the code is clearer and consistent.

Right now LandatroScreenBody builds the outer box modifier as fillMaxSize, then `w.m_2.f` with `ThemeColors.getOledBackgroundColor(composer)`, then `PaddingKt.padding` with `Box`, all wrapped in `c0.m_2.B`. The name `w.m_2.f` tells a reader nothing. In the sibling screens, the two-argument form (modifier, color) is being swapped for `BackgroundKt.background_bw27NRU$default` with a null shape and mask 2, and the three-argument form with a shape goes to `background_bw27NRU`. So `f` is probably just background with the default shape. I will make the same swap here, which means adding the `androidx.compose.foundation.BackgroundKt` import.

I won't touch the rest of the chain: the modifier order, the padding, and the `c0.m_2.B` wrapper all stay as they are. The one thing I still need to check is whether `w.m_2.f` really does the same thing as the `w.l_2.f` calls used in the other files apart from ScreenContentLambda3, because this file calls a different class. A screenshot or semantics test should confirm that the box still fills the screen with the OLED background color behind the padded content, and that the default rectangle shape is used.